In MyFragment's result handling, the cases for codes 1907 and 1908 copy a literal status into a throwaway local variable named dispose before assigning it to the status field. This is noise that makes the branches harder to read. The field should be assigned directly, and behavior must stay exactly the same.

Right now, case 1907 puts "1" into a local dispose and then copies it into authenticationStatus. Case 1908 does the same with "0" into agentStatus. Each branch then calls its page handler, intoAuthenticationData or initAgentData, with the field and goes on to store the data. The local has no other use. Its name, dispose, is unclear and looks like it stands for the returned result, when it is really just a constant. Writing the literal straight into the field says the same thing with less clutter.

Each case already opens its own brace block, so the two dispose locals never clashed. Removing them does not change scoping for anything else in the switch. The values "1" and "0", and the nearby comment that says the two status fields use different codes, stay as they are. No behavior changes, so existing checks should pass as before. A test, if one exists, only needs to confirm that 1907 still sets authentication to "1" and 1908 sets the agent status to "0".